The grey used to highlight the currently selected tile in the shape picker and the new-file thumbnail picker has a misleading name. It reads as a general default background, when it actually marks selection. It is darker than the unselected tile colour. Readers and future contributors are likely to misuse it or misread the selection code. Rename it so the name says it is the selection highlight, with no visual change.

In the shared constants interface, the colour defined as new Color(27, 27, 27) is called DEFAULT_GREY, and its doc comment says it is darker than DARK_GREY. FontShapeDialog uses it only to mark selection. It is applied to the first tile when the library or shape grid is populated, to the clicked tile in the mouse handler, and to the first entry when a library folder is loaded. The previously selected tile is reset to DARK_GREY. NewFileDialog follows the same pattern with its thumbnails. So "default" is the wrong word. The colour is the selected state, and the real resting colour is DARK_GREY. I'll rename the constant to SELECTED_GREY and keep its value and comment as they are.

I considered swapping the meanings or adding a second alias. Keeping a deprecated DEFAULT_GREY alongside the new name would leave the confusion in place. The interface is package-private, so a clean rename is the better choice. Every reference has to move at once. That covers the four places in FontShapeDialog and the three in NewFileDialog, and I still need to search the project for any other user of the old name, since the compiler will flag any I miss. No behaviour changes, so there is little for a test to pin down. At most, a test could check that a freshly selected tile's background equals SELECTED_GREY and that deselection restores DARK_GREY.